The menu route handler in the picker package is out of step with the rest of the app. It still builds its action picker through an older tracking helper and logs through a home-flow logger, while other handlers now go through the shared config logger. The menu should open the picker fragment directly, and its action reporting should follow the same conventions as the other handlers.

Today `MenuPresenter.process` broadcasts the spec's event and then returns whatever `BundleProtocol.track(StringDecoder.getActions(), ActionConsumer(spec))` gives back. So the fragment the user sees comes from a tracking helper and not from the picker itself. `ActionConsumer` logs the chosen action through `FlowLogger.getInstance()`, which lives under the home-flow logging package. It then maps `ActionType.FIRST`/`SECOND` to their broadcast events. The neighbouring `PickerFragment` already logs via `ConfigProvider.getLogger()`, so I can drop the home-flow import and use that same logger here. For the return value I create the fragment with `PickerFragment.FACTORY.newInstance(...)`. That passes the same actions and consumer straight to the picker, with no wrapper in between. Probably `FACTORY` expects a `Receiver<ActionType>` rather than `Receiver<ActionType?>`, so I narrow the consumer's type parameter.

`accept` still takes `ActionType?`, and the `when` keeps handling whatever it gets. I need to check that this override still compiles against a non-null `Receiver<ActionType>`. A null must not crash the logging call, because it is string concatenation. A test should open the menu and assert that the returned fragment is a `PickerFragment`. It should also assert that choosing FIRST or SECOND broadcasts event A or event B with the spec's param map.